The restart blocks in the signal screens refer to continuation classes whose names are misleading. The one used by PlanLevels, SignalBars and RiskCard is named after connections, and others are named after catalogue, display, flow or login screens that these composables have nothing to do with. Those classes are being renamed and consolidated across the UI package, so this file has to point at the new names. The goal is for every restart scope here to keep rebuilding the same composable with the same arguments and selector value, so recomposition behaves exactly as before.

Each composable in this file ends the same way. It reads the restart scope from `composer.t()` and, if the scope is non-null, stores a continuation object in `scope.d`. That object captures the composable's arguments so it can be called again on recomposition. Several composables share one class and pass a trailing integer to pick which body to re-run. PlanLevels passes 1, SignalBars passes 0 and RiskCard passes 2, all to `ConnectionsContinuation`. Other composables use `CatalogueContinuation`, `DisplayContinuation`, `ConnectionsContinuation2`, `FlowContinuation` and `LoginCompleteContinuation`. None of those names describe what these classes do here.

The continuation classes are being renamed across the package. Elsewhere, `ConnectionPanelRestart` becomes `TradeScreenLambda` and `PulsingIndicatorRestart` becomes `StyledLambda`. So here `ConnectionsContinuation` becomes `PaddedRowContent`, `CatalogueContinuation` becomes `ChartFlagLambda`, `DisplayContinuation` becomes `ComposableWrapper`, `ConnectionsContinuation2` becomes `DispatchingContent`, `FlowContinuation` becomes `ContentBlock` and `LoginCompleteContinuation` becomes `ChartModeLambda`. `ChartModeLambda` already appears in another file's imports, so it is probably an existing class that takes over this role and not a new one. I need to confirm its constructor takes the callback, the flags and the selector in that order.

I am changing only the class at each call site, not the arguments. The selector values have to stay exactly as they are: 1, 0 and 2 for the three callers that share `PaddedRowContent`, and 0 for the others that pass one. The comments already warn that they must stay distinct. I'll also keep handing on `changedFlags` as it stands, as the comments describe, and not switch to the recomputed flags. StepContent is the odd case. It stores `scrollOffset`, which serves as its change-flag word, together with `page` and `dark`. Its doc comment names the continuation class, so I'll update it to `ContentBlock`. Apart from these renames, no change to the composables' logic is intended.

I still need to check that each renamed class keeps the same parameter order and types. In particular, `PaddedRowContent` has to dispatch selectors 0, 1 and 2 to SignalBars, PlanLevels and RiskCard respectively. I also need to check that the old classes are removed or redirected consistently in the other files. A test should invalidate each composable's scope and confirm the re-run calls the same composable with the same captured arguments. It should cover all three selector values on the shared class, and StepContent with a nonzero `scrollOffset`.